DeleteBankAccountViewModel no longer matches the current alert-dialog and selected-bank-account APIs. It still uses the old names for the dialog's constructor argument, its text fields, its visibility flag and the clear-selection parameter, so the module doesn't build. It should use the current names while keeping the same confirm-delete strings, the same loading handling around the delete request, and the same clearing of the selected bank account. Sibling view models need the same alignment.

Right now the view model builds its base GadaAlertDialogViewModel with `initial` and a GadaAlertDialogViewState that has `title`, `description`, `positiveButtonLabel` and `negativeButtonLabel`. While the deleteBankAccount flow runs, it toggles `isVisible`: true on Loading, false on Success and on Error. When it clears the selection, it calls UpdateSelectedBankAccount.Params with `bankAccountId = null`. The shared dialog state and the use case now use other names. I'm updating this call site instead of adding compatibility aliases to the base class, because two names for the same field would drift apart. The same sweep touches the bank list, city list and OTP view models.

The delicate part is the flag. The new state expresses the in-flight request as `isLoading`, not `isVisible`. The Loading branch's comment says the user must not be able to dismiss the dialog mid-request, and the success comment ties navigation to the dialog being hidden. I still need to check how the dialog consumes `isLoading`, to confirm both statements hold after switching to that flag. Error messages still pass through unchanged, and navigating up still fires on every emission of the clear-selection flow. A test should pin down three things: `isLoading` is true after Loading and false after both Success and Error, the initial state carries the four confirm-delete string resources, and the clear call sends `bankAccount = null`.